Partners can add company banners and company offers banners but cannot edit one they already posted; the only way to change a banner is to post a new one. The save request also sends a banner field named linkUrl, which does not match what the server uses to tell a new banner from an edit of an existing one. Partners need to open a listed banner, change its image, and save it back. The add-banner screen must keep creating new banners as it does now.

Right now the add-banner screen builds an AddCompanyBannerReuest with bannerImage, a hard-coded linkUrl of 0, and memberId. It reads the role and login data through the sharedPref.roleId and sharedPref.loginData properties. It then calls AddCompanyBanners with an apiKey argument. The 0 in linkUrl is really the slot where the server expects a banner identifier. I want one save path for creating and editing, so I am renaming that field to Id. The add screen passes 0, and the edit screens pass the Id they receive from the list adapter's extras. The server treats a non-zero Id as an update. That keeps a single request type and endpoint instead of a separate update call.

I am also reworking the shared view model and preference class that the new edit screens and the offers screens use. On the view model, the apiKey parameter becomes key, so this caller's named argument has to follow. SharePrefranceClass probably now exposes getRoleId() and getLoginData() as functions rather than properties, so those reads change here too. Behaviour on this screen otherwise stays the same. A missing or empty key still stops the submit before any network call. A null image still becomes an empty string, memberId still falls back to empty, and only the first 100 characters of the image are logged.

A test should pin down a few things. The add screen sends Id 0 together with the member id. The login key reaches the view model as key. An empty key makes no request at all. Other callers of the renamed field and parameter still need a look so they compile against the new names.